The page-change listener in OwnFragment uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read, especially onPageSelected, which keeps the title highlight in step with swipes. The callbacks should take descriptive parameter names, and their behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on mPageVp overrides three callbacks with placeholder names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected calls choiceTab with arg0 and then stores arg0 in currentIndex. Anyone reading that has to remember the interface to know that arg0 is the page position, and in onPageScrolled that the float is the scroll offset and the last int is the offset in pixels. I rename them to state, position, offset and offsetPixels, following what the interface passes.

This is only a rename inside the listener. The order of choiceTab and the currentIndex assignment stays the same, and the explanatory comment stays. I could also switch away from the setOnPageChangeListener call itself, but that would change registration behaviour, so it falls outside this cleanup. Nothing else in the file depends on these local parameter names. No new test is needed. The existing expectation still holds: swiping to a page highlights its title and updates currentIndex.